Settings, ad-block, anti-track and statistics fragments each extend a different base class (FrBase, BaseFragment, ScreenFragment, ChildFragment, ASBNavigationFragment and others). I want them all on the one shared main-fragment base, so that screen tracking, layout and navigation-destination handling behave the same everywhere and the older bases can be retired.

TopTrackingSitesFragment extends FrBase under a plain @AndroidEntryPoint, while some of its siblings sit on BaseFragment, ScreenFragment, ChildFragment, ASBNavigationFragment or AbstractFragment. It already overrides screen, layoutResource and currentDestinationId as properties, which probably matches what AMainFragment expects. I use Hilt's explicit form, @AndroidEntryPoint(AMainFragment::class), with the class extending the generated Hilt_TopTrackingSitesFragment. That keeps injection working and names the real base in one place. I choose it over the short form, where the class extends AMainFragment directly and Hilt rewrites the bytecode. Using one style everywhere avoids depending on that rewrite. It also needs an import of com.torbelix.android.fragments.main.AMainFragment.

The same move has to happen in the other fragments. Some of those still override getter functions such as getScreen(), getLayoutResource() and getCurrentDestinationId(), or hold a private screen field. Those become overridden properties. A build checks that each fragment satisfies AMainFragment's abstract members. A quick UI pass should confirm that screens still record the right TrackedScreen and highlight the right destination.